ReceiverDispatcher does not build against the types it actually receives. Several dispatch kinds cast their receiver to project-local mapping types (ValueMapper, EnumStringMapper, ValuePredicate, AcceptAll, MappedValue) and to sync.ObserverRegistry/Observer. The real receivers for these kinds are kotlinx-datetime's internal format directives and accessors, plus a library's snapshot observer registry. The dispatcher should compile against those real receiver types and behave correctly where their members can be reached. Kinds whose behaviour cannot be determined or reached should fail loudly and clearly instead of running guessed logic.

Today the dispatcher switches on an integer kind and casts `receiver` to local types. Kinds 2, 7, 9 and 10 call `ValueMapper.map` and cast the result to `MappedValue` or `Int`. Kind 4 reads `ValueMapper.lookup.get(p1)`, kind 5 calls `ValuePredicate.test`, and kind 6 checks for `AcceptAll` and returns true. Kind 3 takes an `EnumStringMapper`, gets an index from `spec.indexer`, subtracts `spec.offset`, and reads `strings.getOrNull`, with a fallback message when that lookup is null. Kind 19 copies `registry.observers` under `registry.lock` and throws NullPointerException if any observer exists, returning Unit only for an empty registry.

The trouble is that those local classes do not match what arrives at runtime. The receivers for kinds 3 to 6 are kotlinx-datetime format internals: `NamedUnsignedIntFieldFormatDirective`, `PropertyAccessor`, `Predicate` and `Truth`. I'll import them under the existing local names so the bodies stay readable. Because these classes are internal to the library, the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The local `mapping.*`, `model.MappedValue` and `sync.Observer`/`ObserverRegistry` imports then go away.

With the real types, kind 4 becomes `PropertyAccessor.getter(p1)` and kind 5 stays `test(p1)` on the library `Predicate`. Kind 6 is still just a type check that returns true. Kind 3 is harder. The directive has a `field` with an `accessor`, so I can still compute the index through `getterNotNull`. The directive's name table is private, though, so I can't do the offset lookup myself. Instead I'll ask the directive's own `formatter()` to write into a buffer. It writes the same string, which is better than copying the offset arithmetic against fields I can't see. One thing needs a look: `buildString` never yields null, so the "does not have a corresponding string representation" fallback can no longer fire. What the library formatter does with an out-of-range index should also be checked. The existing offset comment describes the old lookup and no longer matches the new code, so I should drop or rewrite it.

For kinds 2, 7, 9 and 10 no caller shows which mapping these merged format-directive lambdas perform. A guessed `map(...) as Int` would compile against nothing real and could return wrong values silently. So each throws `UnsupportedOperationException` with a message naming the kind. Kind 19 gets the same treatment. The real receiver is a library snapshot observer registry whose lock and observer map are private, so the copy-and-iterate logic can't be expressed. The empty-registry path that used to return Unit now throws too, and callers that relied on it need checking. Kind 8 keeps throwing NullPointerException.

Elsewhere, any remaining users of the local mapping and sync types probably need updating or removal. The `kotlin.concurrent.withLock` import may now be unused here and is worth checking.

A test should pin down several things. Kind 4 returns the accessor's property value, and kind 5 delegates to the predicate. Kind 6 returns true for a `Truth` receiver. Kind 3 returns exactly the text the directive's formatter produces for a sample value. Kinds 2, 7, 9, 10 and 19 each throw `UnsupportedOperationException` with their message, and kind 8 throws NullPointerException.